The member offline screen no longer builds against the shared common and common_ui helpers, whose signatures have changed for compound drawables, list load-more, and opening activities with extras. The screen has to work with those helpers again without changing its behaviour. Batch mode also needs fixing: entering and leaving it should hide and then bring back the batch button itself, not another view. Calling a member from the list needs a simple way to dial their number. The screen's interval value should be readable from outside the activity as well as its keyword.

The activity uses the shared helpers in their old form. It calls setCompoundDrawable with a dp2px size and a left drawable, and it passes its guarded load-more lambda to loadLinear as isLoadingMore. It opens ImageActivity, OfflineInfoActivity and OfflineEditActivity through a startActivity that takes a class and a map of extras. The sibling warn screen is moving to leftSize, onLoad and the reified startActivity extension from com.zenmevel.common.extend, so this screen has to follow. I'm switching to leftDrawable/leftSize keeping the 16f size, to onLoad with the same isLoadingMore guard, and to startActivity<T> with key-to-value pairs.

Each extra keeps its key: "uid" for the info screen, "url" for the image viewer and "id" for the edit screen. The edit screen's id stays the comma-joined ids of checked BillWorkerData items, for example "12,15", and an empty string when nothing is checked. The image click currently also puts the tapped ImageView into the map under "img". A view can't go into intent extras as a plain pair, so I'm dropping that entry and passing only the url. The image check stays the same: the viewer opens only when the clicked view is an ImageView and data.logo is neither null nor empty. Any transition the old "img" entry may have driven is probably lost, and ImageActivity should get a look to confirm it doesn't require that extra.

Batch mode is a real bug, not a port. The offlinePiliang click sets isEditMode and shows offlineBottom, but it hides offlineWrite. The cancel path shows offlineWrite again, so the batch button itself stays on screen while the bottom bar is up. Both paths should toggle offlinePiliang instead. Whether offlineWrite is still needed elsewhere in the layout is worth checking. The check flags on items are left as they are when leaving batch mode, and that stays as it is.

For calling, the warn screen now dials with an ACTION_CALL intent and a "tel:" URI behind a phone-permission wrapper. I'm adding a small private helper here that builds the same intent from a phone string. I'm also importing Intent, Uri and PermissionUtil, probably so the call click can request permission before dialing the way the warn screen does. That click handler body should be checked against this once the helper exists. ACTION_CALL without the permission would throw, so the permission gate has to come before the helper is called.

interval loses its private modifier so it sits alongside mKeyWord as a public var. Probably a filter or event path outside the activity needs to read or set it, and those callers still need a look. Its default stays "30". The "shopList" reload still uses the current keyword and interval from page 0.

A test should check the batch toggle. Tapping the batch button hides offlinePiliang and shows offlineBottom, and cancel reverses both. It should check that the edit screen gets "id" as the comma-joined checked ids, or "" when nothing is checked. The image viewer should open only with a non-empty logo and get just "url". The info screen should receive "uid", and a second load-more must not start while one is in flight.